When a homework's due date is edited, each assigned student's status row keeps the old submission date. The students' rows should carry the new due date after an update. Otherwise per-student tracking and progress go by a stale deadline.

The homework update endpoint saves the new title, description, dueDate and attachments, and findbyid returns them. The per-student rows in homework_student_status have their own submission_date. The existing test checks only the title and the progress total after an update, and the update path probably leaves those rows alone. I still need to look at the service to confirm whether it ever touches them. The fix belongs in the update service: when dueDate changes, push it into every status row for that homework. That is better than deriving the date from the homework at read time, because other queries probably filter on submission_date directly.

The test already creates a homework for two students. After the edit it should count the status rows for that homework_id whose submission_date equals the new due string, and expect 2. That pins down that every student's row follows the edit, not just one of them.